The touch listeners on the donate dialog's two text buttons, and on the text-input dialog's OK and Cancel buttons, fetch colours through an unclearly named `h()` call on the fragment. Nobody reading the code can tell what that call returns or whether it can fail. The wanted outcome is that these press and release colour changes read plainly as "get this fragment's context and look up the colour", with behaviour otherwise unchanged.

Right now, on action 0 (press) and action 1 (release), the listener recolours the `w` or `x` TextView on the `ad` binding. Any other action returns false with no recolour. The colour lookups go through `donateDialogFragment.h().getColor(...)`. `h()` is opaque. From its use it probably returns the fragment's Context and throws if the fragment is detached, but the name says none of that. `requireContext()` states that contract directly, so I'll use it instead of inventing a wrapper or caching a context field. A cached context could go stale across reattachment.

The same pattern appears in the text-input dialog's listener. There I'm also retyping the owner from `o_2` to `TextInputDialog` and dropping the `g0.o_2` import. In `DialogClickListener`, `M(false, false)` becomes `dismiss()`, and its doc comment needs updating to match. Other callers of `h()` and `M` still need a search.

Colour resource ids, action checks and return values all stay as they are, so behaviour is unchanged. A test should press and release each button. It should check that `w` gets 2131099716 on press and 2131099715 on release, that `x` gets 2131099707 on press and holo_green_dark on release, and that the listener always returns false.